The hand-written response adapters for GetMediaListQuery, and those for sibling queries and fragments, no longer match the fragment adapters they call. They invoke `read`/`write` on the EntryFragmentActual and MediaView adapters, and `readListOptions`/`writeListOptions` on the ListOptions adapter. Those entry points are out of line with the adapter interface that every other nested object uses (`fromJson`/`toJson`), and the ListOptions adapter is not reachable as a nested member the way it is referenced. The adapters should compile and round-trip these queries again, with the JSON shapes unchanged.

Right now GetMediaListQuery_ResponseAdapter reads each object in two passes. The first loop walks RESPONSE_NAMES and fills `__typename`, `media`, `id` and the other fields. Then `reader.rewind()` runs, and a spread-fragment adapter reads the same object again: EntryFragmentActual for Entry, MediaView for Media, ListOptions for User. On the write side, the fragment adapter appends its fields into the same object with no wrapping key. That design is sound and I'm not touching it. The trouble is only the names of the calls into the fragment adapters.

Those calls use `read`, `write`, `readListOptions` and `writeListOptions`. Every other adapter call in this file goes through the Adapter contract, meaning `fromJson`/`toJson`, which is how `Media.obj(true).nullable()` and `IntAdapter` are used. The fragment adapters' entry points should follow the same convention. So I'm switching EntryFragmentActualImpl_ResponseAdapter.EntryFragmentActual and MediaViewImpl_ResponseAdapter.MediaView over to `fromJson`/`toJson`.

ListOptions is the odd one. Here I reference `` `ListOptionsImpl_ResponseAdapter$ListOptions` `` as a top-level name in the fragment package and import it directly, with backticks. I don't use the nested `ListOptionsImpl_ResponseAdapter.ListOptions`. I'm not sure why it is exposed under that unusual name. The GetMediaListForCacheQuery adapter needs the same form for ListOptions, and also for `LicensorFragmentImpl_ResponseAdapter$LicensorFragment`, so I'll follow that. The plain `ListOptionsImpl_ResponseAdapter` import then has no remaining use in this file and gets dropped. In that cache adapter, the genre list read also changes from `Adapters.f` to `NullableStringAdapter`. That belongs to the same cleanup, but it isn't part of this file.

I considered leaving the old method names and adding shims on the fragment side. I'd rather not keep two parallel entry points. Calling straight through `fromJson`/`toJson` keeps these adapters aligned with the interface they already implement. It also matches the same rename in CurrentViewEntryFragmentImpl_ResponseAdapter and GetMediaPageQuery_ResponseAdapter. Those files also need NextAiringEpisode switched to `fromJson`/`toJson`.

The ordering constraints have to survive. Each fragment read must still come after `reader.rewind()`, or the reader is past the object's fields and the fragment finds nothing. The rewind only works because callers wrap these adapters with `obj(true)`, which buffers the object. Missing-field behaviour also stays as it is: an absent `__typename` or `id` still goes through `missingField`, and an absent `media` still becomes null. The write order should stay the same too, so the serialized objects keep their flat layout. Other call sites of the old names still need a look, since the fragment adapters may be used elsewhere in the project.

For tests, I'd round-trip a GetMediaListQuery response through `fromJson` then `toJson`. An Entry should carry both `media` and the EntryFragmentActual fields. A Media should carry `id` plus the MediaView fields. A User should carry `id` plus the ListOptions fields. The output should be one flat object per level, and the parsed fragments should be populated, not empty. That second check catches a rewind-ordering mistake. One case should drop `__typename` and expect the missing-field error. Another should omit `media` and expect null.